The flag on each found figure that records whether a label introduced it is called `hint`. That name says nothing about what it means, and it reads like a loose suggestion rather than a firm "this figure is a labelled list entry" mark. The field should be renamed to say plainly that the figure is labelled, so readers and callers of `Found` understand it. Behaviour should not change.

In `Numbers`, each detected figure becomes a `Found` record, and one boolean on it, passed by name as `hint`, records that the figure counts as labelled. Three paths set it. The first is the `labelled` local, true when a flow word sits within 30 characters before the figure with no digit in between. The second is the list-item pass, which copies `prev` with the flag on when the gap holds a list-item marker and `itemEnds` follows within 28 characters. The third is the label/colon pass, where both labels must pass `isLabel`. The local variable is already called `labelled`, so the field name `hint` is the odd one out. I'll rename the field to `labelled` and update the constructor call and both `copy` calls.

The real rename happens in the `Found` declaration, which I still need to open. Every reader of the old field probably has to follow, including code that decides money versus list entries and any tests that construct or assert on `Found`. Named arguments help here, because any use I miss stops compiling instead of quietly binding the wrong field. The existing tests should pass unchanged apart from the field name. A useful one pins a labelled list entry such as "1. … $5" and checks that `labelled` is true on the bare figure.